The download notification code calls methods on its notification Builder by short, unclear names (a, b, c) instead of the Builder's documented setters. It only works against a Builder that happens to expose those exact names, so it probably fails against the standard notification builder and is hard to read or maintain. Please make the download notification use the normal Builder API. Behaviour must not change: the same icon, intents, title, text, ticker, defaults, progress and auto-cancel, and the same progress and completion updates.

DownloadNotification builds its notification in the constructor through a chain of overloaded one-letter calls on Builder. Each one is identified only by its argument types. a(int) takes the launcher drawable. a(PendingIntent) and b(PendingIntent) take the content and cancel-broadcast intents. a and b with a String take the title and the downloading text, and c takes the title again for the ticker. b(0) is the defaults. a(Bitmap) is the large icon. a(0, 0, false) is a progress triple and a(true) is auto-cancel. The progress update and notifyComplete reuse b(String), a(int,int,boolean) and a() to set the text, set the progress and build. Nothing in these names says what they do, and they tie the class to a Builder with that exact method layout, which is probably why it does not compile or behave correctly against the real one.

I map each call by its argument types to the matching documented setter: setSmallIcon, setContentIntent, setDeleteIntent, setContentTitle, setContentText, setDefaults, setLargeIcon, setTicker, setProgress, setAutoCancel and build. Order and arguments stay exactly as they are, so the only thing that changes is which method name is called. Renaming in place is lower risk than restructuring how the notification is built. The Builder import and the build dependency that provides it still need a look, since other files are changing too. The order of remain and cur passed to setProgress is worth confirming separately against setProgress(max, progress, indeterminate).

A test should build the notification from the constructor and check the title, text, ticker, auto-cancel and zero progress. It should then check that the progress update sets the formatted text and progress values, and that notifyComplete shows the success or failure string and clears the progress with (0, 0, false).